When the shuttle's layout is reversed so the destination list sits on the left, the Up and Down buttons for reordering that list must stay next to it and not end up beside the source list. Nothing currently guards this, so a layout change could quietly separate the buttons from the list they act on.

Shuttle lays out its parts with a GridBagLayout. Setting a ReorderableListPicker as the to picker adds a small panel with Up and Down buttons, and setLayoutReversed(true) swaps which side each list occupies. Whether the reorder panel's column follows the to list when the sides swap still needs a look in Shuttle's layout code. Because I'm only adding a test, it should fail if that placement is ever computed from a fixed column instead of from the to side's position.

The test builds a shuttle with a ListPicker on the from side and a ReorderableListPicker on the to side, then reverses the layout. It reads each list's column from the GridBagConstraints of its scroll pane, taken as the list's parent's parent. It checks that the to column is less than the from column, then that the reorder panel's gridx differs from the to column by exactly 1. Using the absolute difference keeps the test from fixing which side of the list the buttons sit on. It finds the reorder panel by looking for a JPanel child with exactly two components. That heuristic probably fails if the central move-button panel also holds two components, so I need to check that.